Several Robolectric tests build an activity and never tear it down. Its lifecycle is left open after the test ends, so resources and background work it started can leak into later tests. Each test should leave its activity fully destroyed when it finishes, so tests stay isolated and reliable.

Right now the settings test calls Robolectric.buildActivity(MainActivity::class.java).create().get() and keeps only the activity. Then it polls isLoading until the start steps on the IO dispatcher finish, or a 10-second deadline passes. Because the ActivityController is thrown away, the activity never moves past created and is never destroyed. Any observers, coroutines or other resources tied to its lifecycle probably outlive the test. The same pattern appears in the startup-task, alarm and compose quiz tests, so I'm fixing them together.

I'll keep the controller in a local variable, take the activity from controller.get(), and call controller.destroy() at the end, after the assertions. Destroying before the assertions could reset the state being checked. A try/finally would also cover failing tests, but a trailing destroy matches the plain style these tests already use. The assertions stay the same: language back to "en", model back to "qwen", and isLoading false.